The layer panel's toggles (road conditions, POI, device name, cluster, number plate and include-sub) confirm each on/off switch with a toast. They do this through a toast helper whose name is a single unclear letter. Nothing in that name says what the call does or how long the message stays up, and the same problem appears in toast and string helper calls across the app. The goal is to have every such call use the helper's descriptive names. Each toast should keep its current text and duration, so the code reads plainly and users see no change.

In the layer view, each toggle handler follows the same pattern. It flips its flag and tells mOnComponentClickListener about the new value. Most handlers then store the value with SpUtils.putBoolean2 under keys such as "road_condition_setting" or "show_plate_number_setting". The cluster handler is the exception: it does not write to SpUtils, and its comment ties this to getUserLocalSettingCache not reading the value. Include-sub flips its flag and persists it before the toast. Every handler then calls ToastUtils.w with on_ftm or off_ftm, formatted with the string resource for that feature's label. Include-sub goes on to request a manual refresh from MonitorDataManager.

The handlers work correctly. The issue is readability. ToastUtils.w tells a reader nothing, and the same holds elsewhere for ToastUtils.u, ToastUtils.t and StringUtils.f. Anyone reviewing these handlers has to open the utility to learn whether a toast is short or long, or what a string check really tests. The helper also offers descriptive entry points: showShort and showLong for toasts, and isSpace for the blank-string check. I plan to switch call sites to those names and keep each call's meaning. From how the other sites pair up, w and u are probably the short-duration toast and t the long one. I still need to confirm that against the utility itself before I trust the mapping.

I considered two alternatives. One is adding readable aliases inside a wrapper and leaving the call sites alone. The other is a shared helper that builds the on/off message. Aliases would leave two names for the same operation. Extracting the message builder would change the structure of six handlers, which goes beyond what this task asks. So here the work is only the call-name switch. The branching on roadConditionOn, poiOn, deviceNameOn, clusterOn, plateNumberOn and includeSubOn stays as it is, and so do the format strings and label resources. The order of listener call, persistence, toast and, for include-sub, the refresh also stays the same.

There are a few edge cases to keep in mind. The toast text is built with ctx.getString(R.string.on_ftm, label), and that must not change, or localized messages would shift. Cluster must still skip persistence, and include-sub must still trigger setManualRefresh(true) after its toast. The duration matters as much as the name. If w turns out to be long rather than short, then showShort would quietly shorten these confirmations, so checking the mapping comes first.

The same switch has to reach the rest of the app so that no single-letter calls remain. That covers the maintenance record screen, the terminal broadcast popup, customer info editing, the custom period view, customer management, the search view, the search car screen, batch tag alarm settings and the radius setting dialog. In the terminal broadcast popup the blank-remark check uses StringUtils.f, which becomes isSpace. In ModifyCustomerInfoActivity the failure message goes through t, which becomes showLong. The radius dialog reads its strings through numeric resource ids. I'm leaving those as they are, since changing them is outside this task. Once all sites are converted, a search for the old short names should come back empty.

A test would ideally tap each layer toggle twice and check the toast after each tap. It should assert the on_ftm or off_ftm text with the right label, and that the duration is short. It should also check that the persisted flags and listener callbacks come out the same as before. For include-sub, it should check that the manual refresh is still requested.